In the action dispatcher, two of the types it uses have unclear names: `yk0` and `i5_2`. From how they are used here, one carries the bot form request passed to `al0.e0` on dialog confirmation. The other holds the profile's gift collection state read in the collection menu handler. Readers have to guess what these values are. They should be referred to by names that say what they hold, with no change in behaviour.

Right now the dispatcher imports `org.telegram.ui.yk0` and `yh.i5_2`. In `onClick`, case 3 casts `this.third` to `yk0` before handing it to `al0.e0`, together with the int argument, the string, the `ConfirmedLink` and the `al0` instance. In the collection menu path, `collections.e` goes into a local of type `i5_2`. That local is used alongside the collection id checks, which reject -1, -2, 0 and a set `c0` flag. Judging by these uses, `yk0` is probably a bot form request object and `i5_2` the profile's gift collections state. The type names give no hint of either.

I am renaming the types themselves to `BotFormRequest` and `ProfileGiftCollections`. The other option is to add comments or rename only the local variable. That would leave every other place that uses these types just as opaque. So the class declarations, the `al0.e0` signature, the type of the `e` field on the collections holder, and probably other importers all need updating in the same change. Nothing else in this file changes: the casts, argument order and control flow stay the same. There is no new behaviour to test. The check is that the project compiles, and that the case-3 confirm path and the gift collection menu behave as before.